The extend-parking-session screen cannot be built through dependency injection. Nothing in the parking module provides its interactor or presenter, so the screen can't get a working listener. The extend-session flow should be injectable and wired like the other parking screens.

Right now ParkingModule has no binding for ExtendSessionInteractor or for a SessionExtensionListener. Without them, Dagger can't satisfy anything that asks for the extend-session presenter. The use case SessionExtensionUseCase needs FaresService, ParkingSessionApi, AlarmNotificationHandler, ScreenComponents, and two schedulers for BasePresenter. Its scheduler parameters were typed with the unclear name fV1, so I'm switching them to io.reactivex.Scheduler. That lets the @Named("main_thread") and @Named("executor_thread") bindings feed it directly. I'll add one @Provides method that builds SessionExtensionUseCase as ExtendSessionInteractor. A second one builds ExtendSessionPresenter from that interactor, ErrorMessageFormatter, LocalizedResources and EventsFacade, and returns it as SessionExtensionListener.

I'm following the pattern InteractorModule already uses: plain @Provides functions that return the interface type, rather than @Binds. The presenter needs several constructor arguments, and this keeps it consistent with the existing modules. I still need to check that every dependency is bound somewhere, including both named schedulers, EventsFacade and ErrorMessageFormatter. A test should pin down that the graph resolves a SessionExtensionListener and that the right scheduler goes to each qualifier.